Adding a directory listener that has no post action fails. The listener's action is created without any properties, and reading its properties or runtime properties, or checking it for a property or value, throws a NullPointerException. A listener without a post action should be stored and read back normally, simply reporting no action.

Every property accessor on Action delegates straight to the `properties` field: getProperty, both getProperties overloads, getRuntimeProperties, hasProperty and hasPropertyValue. When an Action exists but no properties were ever set, which is probably what happens when a listener is added with its post action cleared, each of these dereferences null and throws. That means a task listener without a post action cannot be added or read back.

One option is to always initialise `properties` to an empty holder. But I don't know what other code relies on the field being null, or what setRuntimeProperties does with it. A smaller change is to guard each accessor. The getters return null when there are no properties. hasProperty and hasPropertyValue return false, which is their existing default flag. Callers of the getters still get null, so it is worth checking whether any of them iterate the result without a check. The test should add a task listener whose post action is set to null, read it back, and assert that its post action reports 0, meaning no action.